The PCM sink's task classes and the sink itself are cluttered with redundant local copies of fields, unused references to the sink's singleton instance, needless boxing and repeated null-checked re-reads of the track. This makes the playback code hard to read and maintain. A behaviour-preserving cleanup is wanted.

In PcmFinishTask.run, the first thing done is to copy this.sessionId into a local and to take PcmSink.INSTANCE into a local pcmSink. That local is only used once, for stopWithReason(true, false, "finish_complete"). Everything else goes through static PcmSink calls such as logDebug. The copies add nothing. sessionId is a field of the task and is read the same way either way. So I drop both locals, read the field directly in the log messages, and call PcmSink.INSTANCE.stopWithReason at the one place it is needed.

PcmAppendTask gets the same treatment: the copied locals, the unused pcmSink references and a discarded System.currentTimeMillis() call all go. The sink itself also loses its redundant INSTANCE self-call, explicit boxing and casts, and the re-read-and-null-check of track inside blocks that already hold trackLock and already check track for null.

Behaviour must not change. A test should still pin down two things. First, an interrupted finish logs and restores the interrupt flag. Second, a completed finish stops with reason "finish_complete" and sends the completion.